In the journal summary screen, the "to write" list shows the summaries still waiting for the user to write, but tapping an entry does nothing. Tapping one should open its write screen for that rule, so the user can actually fill in the pending summary.

In SencusFragment, the write list is built only when there are pending items. It makes tvWrite visible, fills a SencusWriteAdapter with bean.getData().getNeedCommits() and gives it an item click listener. That listener has an empty body, so a tap is accepted and then ignored. The fix is to put a body in that listener. A write screen for a single summary exists in the sencus package as SencusDetailWriteActivity. I open it from the listener and pass the tapped item's id in a Bundle under the key "RuleId".

I use the project's UIUtil.toNextActivity helper with getActivity(), since that is how the other screens here are opened. I read the item from sencusWriteAdapter.getData().get(position) rather than from the original bean, so the id always matches what the adapter is showing. The "RuleId" key must match whatever SencusDetailWriteActivity reads, and I still need to check that. A Robolectric test in JournalTest should tap a pending item. It should then assert that the next started activity is SencusDetailWriteActivity and that its "RuleId" extra equals that item's id.